On the contest part-in screen, typing a non-numeric or out-of-range value into the ready-time or time-limit field crashes the app. The app should quietly ignore entries it cannot parse and keep running, so the camera preview stays usable while the user edits.

Both text-change handlers return early when the string is empty, but otherwise they pass it straight to Integer.valueOf. Input such as a lone minus sign, stray characters, or a number too large for an int throws NumberFormatException. Nothing catches it, so it ends the activity. The empty-string guard covers only one of the inputs that fail to parse.

I plan to wrap each parse in a try/catch and return on failure. That matches the existing empty-string return. When parsing fails, m_iInitReadyTime or m_iLimitTime keeps its previous value, and setReadyTime or setTimeLimit is not called, so the fragment is not given a bad value. I'm not showing a message here because these fire on every keystroke, unlike the contest-ID lookup in the user-pass screen, which shows a hint. A test should type "-", letters, and an overlong number into each field. The app must not crash and must keep the last valid time.